During a call, the "new call" and "transfer" actions do not let me pick whom to call or whom to hand the call to from people I already know. I want both screens to list my friends' addresses and the addresses from my call history, narrowed as I type. Picking one in "new call" should place a call to that address and return to the active call. Picking one in "transfer" should pass the current call to that address, and the call should end once the other side takes it. Today this has to be done by hand, which is slow in the middle of a call.

The activity tests here already cover launching the call screen, following the current call and the ended-call screen. Nothing yet checks the path from the bottom-sheet actions to a picker and back. The new-call and transfer screens are getting a suggestions list. It is fed by a shared adapter that gathers friend addresses first and then call-log remote addresses, each URI once, keeping those whose label holds the typed text. Transfer also goes through a transferTo on CallViewModel. I want activity-level tests that drive the real buttons, so the wiring between the handle binding's newCallButton and transferButton, the fragments and the back stack is exercised rather than only the adapter.

Both tests need the same setup, so I put it in a helper, pickFrom. On the core thread it creates a friend list, adds it to the core, and adds a friend "Carol" at sip:carol@sip.voip.example. Then it clicks the given action and returns the current fragment's suggestions RecyclerView. Robolectric does not lay out views by itself, so the helper measures the list and lays it out at 1000 by 1000. Only then does getChildAt(0) return a cell. Filtering hops to the core thread and posts back to the main thread, so the tests have to idle before reading the list.

For a new call, the test checks that the current fragment is NewCallFragment. The first cell should read "Carol", a newline, then the URI. Friends come before call logs, which is why Carol sits ahead of anything from history, such as Bob. After tapping the cell, the test checks that the core has a call whose remote address is Carol's. It looks at index 2, which assumes the calls from the earlier setup stay in place; callBob probably accounts for that, and I still need to confirm it. It also checks that the screen is back on ActiveCallFragment.

For transfer, the test first accepts the incoming call and keeps the CallViewModel and its currentCall. It checks that the fragment is TransferCallFragment. Typing "nobody" into the searchBar must leave zero items, which pins the filter as a real restriction. Typing "car" must match, but the URI holds "car" as well, so this does not show that the match is case-insensitive on the name part of the label. The list needs laying out again after the adapter refreshes.

After the tap, the outcome has to match what the core does once Bob takes the transfer. The original call reaches Released, isTransferInProgress is false, and transferInProgressEvent ends up holding a MutableLiveData whose value is an AsyncResult. The core then has exactly one call, to Carol. Finally, calling transferTo on the released call returns -1, which confirms that a finished call cannot be transferred again. The view model's transferTo only logs an error when the core refuses, so this assertion is the one place that behaviour gets seen.